When a YouTube holder enters its error state, the views stay as the previous state left them, so a spinner can keep spinning forever or the play button can stay hidden. On error, the progress indicator should disappear and the play control should show, matching the thumbnail-loaded appearance, so the user isn't stuck.

setState calls setVisibility(newState) and then stores the state. The switch in setVisibility has no case for ERROR, and the existing comment says so: entering ERROR leaves the views as the previous state set them. If the holder was in a loading state with the progress view showing, a failure leaves that progress view up indefinitely and the play view hidden. I want ERROR to look like THUMBNAIL_LOADED, with progressView GONE and playView VISIBLE, so the user gets a usable control even when the thumbnail fails. The simplest fix is to fall ERROR through into the THUMBNAIL_LOADED case. A separate branch would only copy the same two calls.

The comment in setState no longer matches, so I update it to describe the shared visibility. Whether a play tap in ERROR does anything sensible still needs a look at the click handling. A test should move the holder from a loading state into ERROR and check that the progress view is GONE and the play view is VISIBLE.